On a task type that lets the manager assign to many people, the assignee picker on the Add task form appears to forget ticks. If the manager ticks an assignee and the picker is then paused and resumed, for example by briefly leaving the app, the tick seems to be gone. Tapping Done then does not bring that person back to the form's Assign to field. The tick should survive a pause and resume, and the field should show the person who was ticked. Losing a selection this way is silent and easy to miss before the task is sent.

The setUp for AddTaskTest opens More, taps Add task and waits for the project type list to show two rows. It clicks the "Price check" row and waits for the form. That wait requires both the title row, mEtTitle, and the store list, storeRecyclerView. The click on "Price check" is inline in setUp, and the ProjectTypeActivity is a local variable there. No test can pick a type a second time, so no test can see a form whose definition was changed after setUp ran.

To reproduce the bug I need the Price check definition to assign to many. I get that by setting multiAssign on the seeded adHocDefinition in myworkforms.json. The form already open was built before that change. So the test backs out with ib_back_navigation and picks Price check again. To do that I move the row click, the StandIn.next for AddTaskActivity and the title wait into a priceCheck helper. I make the types activity a field so the helper can find simple_project_type again. The store list wait stays in setUp after the helper call, so existing tests still start from a form that has its stores. The new test waits only for the title. I don't know for sure that the reopened multi-assign form lays out its store list the same way, and this test doesn't use it.

The test taps the Assign to field's mSelection and builds RSPDptProfSelectionActivity from the intent the form started. It ticks the item at position 1 in dataListView and drives the controller through pause() then resume(). Then it taps tvDone, hands the result back to the form, and asserts that the field reads "Assistant Manager - Grocery". I use a bare pause and resume, not recreate, because that is the simpler case. The activity is never destroyed, so saved instance state plays no part. Losing the tick there points to the picker itself. It probably rebuilds its list or resets the checked items when it resumes. The likely fix is to keep the ticked set across resume rather than rebuild from scratch. That needs a look in the picker's resume path.

Edge cases I want kept in mind: single-assign types must still behave as they do now, and a tick made before the pause must not be duplicated after it. The assertion pins down the round trip. The person ticked before the pause is the one shown on the form after Done, not just a tick mark that survives inside the picker.